Every fragment built on BaseFragment has to handle a nullable `binding`, which means `?.` or `!!` on every view access. Subclasses should get a non-null binding to use between view creation and destruction, while the base class still releases the view reference when the view is destroyed.

Right now BaseFragment keeps `binding` as a protected nullable `T?`. It assigns it in `onCreateView` from `bindingInflater` and clears it in `onDestroyView` so the view hierarchy is not held after the view goes away. Clearing it is correct. The cost is that each subclass sees the nullable type and has to deal with null at every call site. I want to use the common backing-property pattern: a nullable `_binding` that the base class writes, and a public non-null `binding` whose getter returns `_binding!!`. This keeps the clearing in `onDestroyView` and gives subclasses plain access. An access after `onDestroyView` now throws immediately instead of doing nothing quietly. I think that is better, but any subclass code that runs after the view is destroyed needs a check.

Because the name `binding` now means a non-null getter, subclasses that used `binding?.` will get warnings, and subclasses that assigned `binding` will no longer compile. Those other fragments need a look and should probably drop the safe calls. A test should confirm that `binding` returns the inflated instance after `onCreateView` and throws after `onDestroyView`.